The onboarding screens still use cryptic, short-named types and members for their text and colour settings. They import TextAlign from c2, TextStyle from r1, FontWeight and FontFamily from w1, and use things like FontWeight.F, TextStyle.d, new TextAlign(3) and w0.q_2.b. Nobody can read the plans screen's bold, centred "FREE" and "PRO" titles or its black check icon and tell what they mean without looking up each symbol. I want this screen, and its sibling onboarding screens, to refer to the standard Compose text and graphics types by their real names. Rendering must stay exactly the same.

Right now the plans screen builds a check icon with a SolidColor fill taken from w0.q_2.b. It styles its two plan titles with a TextStyle that carries FontWeight.F and passes new TextAlign(3) into TextKt.Text. It also keeps a local copied from TextStyle.d. None of these names says anything. The titles look bold and centred on screen, but the code does not say so. The same pattern repeats in the setup, doze-mode and tutorial screens, which I am cleaning up at the same time.

The cause is that these files import from packages with meaningless names (c2, r1, w1, w0) instead of the Compose packages those types live in. I am mapping them to the real Compose types. TextStyle becomes androidx.compose.ui.text.TextStyle. TextAlign becomes androidx.compose.ui.text.style.TextAlign. FontWeight becomes androidx.compose.ui.text.font.FontWeight. The fill colour uses androidx.compose.ui.graphics.Color.

With the real types in place, each cryptic member becomes the documented one. FontWeight.F becomes FontWeight.Bold and TextStyle.d becomes TextStyle.Default. The fill colour becomes Color.Companion.getBlack(), since the Filled.Check path is a Material icon drawn in black. new TextAlign(3) becomes TextAlign.Companion.getCenter(); the titles use fillMaxWidth, so centring fits. In the setup screen, FontFamily.A becomes FontFamily.Companion.getMonospace(), typed as GenericFontFamily, which suits a key value.

I could keep the raw constructor, new TextAlign(3), and just swap the import. But that still hides the meaning behind a magic number, and it ties the code to an internal integer encoding. The companion getters state intent and follow the library. For the same reason I am not touching the numeric default masks (262139, 65012 and the rest) or the composer group keys. They are part of the call contract, and changing them would change behaviour.

There are edge cases to respect. Each mapping has to match the value the old symbol held exactly, or the screen changes silently. That applies to Bold versus some other weight, Center versus Justify, and Black versus another colour. I should check each old constant against the library before I trust the new name.

The titleWeight local is shared by the FREE and PRO styles, so it changes once and covers both. defaultTextStyle is typed as Object and seems unused here, but I will keep it rather than widen the scope. Other files that still import c2, r1, w1 or w0 probably need the same treatment, and I will check the wider project.

A test should confirm the visible result. The FREE and PRO titles should render bold and centred at 30 sp. The check icon's fill should be black. A Compose UI or screenshot test comparing against the current output would catch any mapping that turned out wrong.